The withdrawal application screen still sends its requests (submitting a withdrawal and loading withdrawal details) to the shop API over plain http. Every call from this screen should use https instead, in line with the other wallet and bank-card screens, so requests aren't refused.

This activity builds a fresh Retrofit instance in two places: the withdrawal submission near the top and getWithdrawDetails. Each one hardcodes the base URL with the http scheme and uses the Gson converter and OkHttpUtil.getOkHttpClient(this). The cause is just that scheme in the literal. Cleartext calls are probably rejected by the platform's network policy or by the server, so switching to https is the need. The host, the trailing slash Retrofit requires, the converter and the client all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. I keep the edit to the scheme so it matches the same fix in WithdrawActivity, BindBankCardActivity, BindBankCardDialog (which uses a different host) and PrincipalCommissionActivity. Consolidating can come later. Other hardcoded http base URLs in the project still need a look. A test should pin that both requests from this screen resolve to https on the same host with unchanged paths.